The branding carousel has a problem with media URLs. Its image slides are built from imageBaseUrl, and nothing ever sets that field. Its video slides use videoBaseUrl, which is one of several leftover AppConfig location fields that are probably never filled in. Branding images and videos should load from the branding locations derived from the "cdn" setting, and the dead fields should be dropped from AppConfig.

In BrandingAdapter, a page whose prefix equals "android_video" (case ignored) builds an ExoPlayer source from AppConfig.getInstance().videoBaseUrl plus item.suffix. Every other page gives Glide imageBaseUrl plus the suffix. According to the AppConfig doc I'm writing, imageBaseUrl is read but set by nothing. videoBaseUrl is probably in the same state. Both bases then resolve to an empty string, and the adapter requests a bare suffix that can't load. AppConfig already has brandingImageUrl and brandingVideoUrl among the locations derived from "cdn", each ending with "/". Each suffix should therefore be appended to those without adding a separator. I'll switch both branches and update the comment that still names imageBaseUrl. I could have made imageBaseUrl a populated catch-all instead. I'm not doing that because each screen needs a different folder, such as thumbnails, large images, featured designs or popups.

The same cleanup reaches other callers. The product grid, cart and detail adapters move to thumbImageUrl. The matrix toolbar moves to largeImageUrl and builds its URLs from the product's picture. Featured designs moves to featuredImageUrl, and the popup layout listeners move to popupImageUrl. The screenshot and signature uploads move to screenshotBucket. videoBaseUrl, uploadBasePath and the other unused path fields go away, so any leftover reference will fail to compile. A test should check that an "android_video" item resolves to brandingVideoUrl plus the suffix, and that any other prefix resolves to brandingImageUrl plus the suffix.